When the Pangle config in the init params cannot be parsed, `InitProvider.pangleAd` is never set, and any later read of it crashes the app. It should always hold a usable, empty configuration, so that ad code runs without that crash when the config is bad or missing.

Today `pangleAd` in the companion object is a `lateinit var`. In init, the code decodes the params with `Des3.decode`, parses them with the Moshi adapter and assigns the result with `!!`. A parse error, or a null result, throws. The catch block logs it and moves on, so the property is never assigned. Any later access then throws on an uninitialized property instead of simply finding no ad ids. Guarding every read site with `isInitialized` would spread checks around the codebase. Making the property nullable would do the same. So I'd rather give the property an empty `PangleAd()` default. That probably needs `PangleAd`'s fields to have default values; I need to check its declaration.

The catch path stays as it is. The comment there needs updating, since a failure now leaves the empty default rather than an unset property. It stays a `var`, so tests can still assign a full `PangleAd`. A test should check that a bad payload leaves `pangleAd` readable and empty. Ad calls with empty ids should then fail without crashing.